Card prices in the squad builder ignore the platform the user picked in Settings. Every price request for a card goes out without saying which platform it is for, so the server answers with prices that may belong to another platform. A squad's prices, and the Options sheet's Refresh prices, should show the prices of the platform picked for that year's squad.

Today `fetchPlayerPrices` takes the year (`historyTimestamp`), the card id and a cache-busting timestamp. It passes only those to `getPlayerPrices`, which maps them to the `{year}` path segment and the `id` and `timestamp` query parameters. Nothing about the platform reaches the server, so the quotes cannot depend on the user's choice. The cleanest fix is to look up the platform inside `fetchPlayerPrices`, through `FbApplication.getDataController()`, keyed by the same year. It then goes out as a `platform` query parameter between `id` and `timestamp`. Threading it through the method's arguments would touch every caller. The data controller's per-year lookup still needs a look: it must be in place, and it must return something sensible when the user has never picked a platform.

The builder presenter's Options sheet has to work too. Inside the anonymous listener, its `saveSquad` callback calls a method with a name the listener also has, and its `refreshPrices` callback calls `shareSquad`. So `saveSquad` probably recurses into itself instead of reaching the presenter. I qualify those calls with `SquadBuilderPresenter.this`. A Robolectric test should pin down that Options → Save asks a signed-out user to log in, refuses an empty squad, and saves a squad that has a player. It should also check that Refresh prices asks for the platform picked in Settings.